The product detail fragment no longer builds against the refactored project. The view-pager helper has moved into a view utilities package, and its image-list method now takes typed product image objects instead of a raw JSON array. As a result, the product banner carousel in the detail page cannot be fed from the server's image array. Separately, the SKU popup's product thumbnail still uses the generic image display options, while other product images now use the product-list options. The detail page should compile again, show its image carousel as before, and load the SKU thumbnail consistently with other product images.

When the fragment sets up the banner, it builds a PDViewPageDataHandler over the dot container. It then passes the raw JSON array `rArray` and its `length` to `getImgList`. The result goes into the shared static `BaseData.imageViews`. The first time, that list is assigned directly. After that, it is cleared and refilled in place, so whatever already holds a reference keeps the same list instance. The handler now lives under the view.utils package, and its `getImgList` probably expects a `List<ModelImgObj>` instead of JSON. So the old import and both call sites are broken.

The least invasive fix is to convert `rArray` into a typed list once, at the point where the handler is created. Gson is the obvious tool: deserialize `rArray.toString()` using a TypeToken for `List<ModelImgObj>`. Then I pass that list to both branches of the null check. I could rewrite the whole fetch path to use typed models from the start, but that touches the request and parsing code around it for no gain here. The in-place refill of `BaseData.imageViews` has to stay exactly as it is, because the comment says the existing instance must remain the one in use. I'll keep passing `length` through unchanged. It still comes from the JSON array, so it should match the size of the converted list, as long as Gson maps every element. The URLs in it, though not its size, depend on the field names in `ModelImgObj` matching the server keys, and I still need to check that. If they don't match, the carousel gets objects with empty URLs but the same count.

In the SKU popup, the thumbnail for `activity.shareImageUrl` should use `BaseApplication.productListOptions` instead of `BaseApplication.options`. That brings it in line with the shop logo in ShopNewActivity, which now uses the same options. I need to confirm that `productListOptions` exists on BaseApplication. I should also look at other callers of the old handler package or the old `getImgList` signature across the project, since they will break in the same way.

For testing, I'd feed a representative image array through the conversion. The test should check that the list has the same size as `length`, and that each element's URL matches the JSON. It should also check that calling the banner setup twice leaves `BaseData.imageViews` as the same instance with refreshed contents. Finally, it should check that an array with one element still builds the carousel, since the guard is `length>=1`.